The home-inspection hub selection screen's view model no longer builds against the current models and provider API. The center it builds for a home appointment uses outdated field names. The inspection-info observable's nullability also disagrees with what consumers expect. The screen should compile again and still send the composed home address and a home flag on the offer's center.

Right now `SelectHubsHomeViewModel` exposes `carInspectionInfo` as `LiveData<CarInspectionInformationResult?>`. It calls `provider.getContent(...)` and relies on the compiler inferring the generic type through an `as List<...>` cast. It builds the offer's center as `Center(name = centerName, meters = true)`. The `Center` model now names the display string `fullName`, which other screens already read. The boolean that marks an at-home inspection is now `isHome`, so `name` and `meters` no longer resolve. I pass the composed "street noExt location zip" string as `fullName` and set `isHome = true`. That keeps the meaning: this center is the customer's home, not a hub.

For `getContent`, the type parameter can't be inferred from a cast target, so I give it `<Any>` explicitly. The cast to the list stays unchecked, and `runCatching` still guards it.

I also make the inspection-info LiveData non-nullable. That matches how its observers probably consume it, and the other view models are aligning their LiveData types with their contracts as well, some toward non-nullable and some toward nullable. I still need to check that nothing assigns null to `_carInspectionInfoMLD`. That matters most on the path where no "DOMICILE" entry matches.

A test should pin down three things: the center's `fullName` is exactly the composed address, `isHome` is true, and `carInspectionInfo` emits the first DOMICILE entry from the provider.